When a device ANC status callback arrives while some other request is running, DeviceControl1562 still reads the ANC_PASSTHRU_FILTER parameter from that request. A non-ANC request does not carry that key. Such a callback should be ignored unless the running request is a SET_ANC_SETTINGS request.

Today the callback checks that flowObj exists and then casts flowObj.getParameter().get("ANC_PASSTHRU_FILTER") to int. It completes the flow only when that value equals AncFilterId.OFF. The existing comment assumes the running request always carries that key. That only holds for SET_ANC_SETTINGS. If any other flow is running when the device pushes an ANC update, the get probably returns null. Unboxing that null throws, or the lookup could even pick up an unrelated value. I return early unless flowObj.getFlowEnum() is LorvevelSDK.FLOW_ENUM.SET_ANC_SETTINGS, and I correct the comment to match.

I am checking the flow type rather than only null-checking the map value. That states the real precondition and matches what the sibling controls (AB158x, Ab1568, and the main impl) now do, so all device variants behave alike. The OFF-only completion path stays the same. A test should cover three cases. First, the callback with no running flow. Second, the callback with a different flow type running, which should give no exception and no result. Third, a SET_ANC_SETTINGS flow with the filter at OFF, which should still complete.